Across the SDK, screen jumps and requests pass bare magic numbers. The login activity gets 11 for the history page, 10 for feedback and 4 for first login, and the verify call gets 6003. Readers can't tell which screen is meant without chasing JumpManager, and the values can drift between call sites. The codes should have readable names while behaviour stays identical.

In FragmentGetPwdPhoneCode the dialog's confirm listener calls gotoMDKLoinActivity(11, getActivity()) and then finishes the activity. The 11 means the login history page, but only a comment or a trip into JumpManager says so. The same literal shows up in FragmentCenterChangePwd, FragmentPersionCenter and SDKActivtyLogined, next to 10, 12, 13, 14, 4, 0, 6, 3 and 6003 elsewhere. I'm putting these in one shared constants class, SDKConstant in the contant package, and not scattering private finals per file. That way every caller and the dispatch side can refer to one definition.

Here I import SDKConstant and swap 11 for TYPE_LOGIN_HISTORY. The surrounding logic stays the same: confirm still opens login and finishes, and cancel only closes the dialog. The constant must equal 11, or this screen silently lands somewhere else. A check should pin each constant to its old literal, and the receiving switch should probably use the same names. That still needs a look.